The creator's membership screen no longer builds against the current membership data and plan-card code. The list of the creator's own memberships can now come back with no list at all, and the plan card expects different argument names. The screen should compile again and show the "no memberships yet" content when the list is missing.

MembershipScreenContent takes myMemberShips as a State of NetworkResult of a non-null List<BannersResponse>. On success it reads asSuccess.data and checks isEmpty(). The memberships result that feeds this state can probably hold a null list now. So the parameter has to become a NetworkResult of List<BannersResponse>?. The success branch has to treat a null list the same as an empty one. Calling orEmpty() on the data does that, so the existing isEmpty check still routes to the TiersTabContent item. I'd rather do that than add a separate null branch or force a non-null assertion, which could crash on a plain success that carries no body.

PlanComposables.renderPlanCard is now called with plan, contentType and onClick instead of membership, planKind and onMembershipClick. I'll rename the arguments at the call site. The values stay the same: the plan, PlanKind.MyMembership, and the remembered lambda that calls onEditMembership. The caller that passes membersState should still be checked against the new type. A test should pin down that a success with null data shows the empty-tiers content, and that a non-empty list still renders one card per plan.